The hand-maintained serializers for our small DTOs (DayInfo, CurfewInfo, TimeRequestInfo, RedeemRequest and others) use long, awkward local names such as compositeDecoderBeginStructure and encoderBeginStructure, and serialize takes a parameter named obj. This makes them hard to read and review next to each other. I want them renamed consistently to short, meaningful names: the structure decoder as input, the structure encoder as output, and the serialize parameter as value, which matches the name already passed to the null check. Wire format, field order, validation and behaviour must stay exactly as they are.

DayInfoSerializer.deserialize opens a structure on the decoder and holds it in a local called compositeDecoderBeginStructure. It then loops over decodeElementIndex until it gets -1. It reads date, dayType and slot as strings at indices 0, 1 and 2, setting bits 1, 2 and 4 in seen, and throws UnknownFieldException for any other index. Finally it ends the structure and builds DayInfo from seen and the three strings. serialize takes Object obj, casts it to DayInfo and null-checks it under the label "value". It opens a CompositeEncoder named encoderBeginStructure and writes the three strings in index order. There is no bug here. The trouble is that the names describe how the object was obtained rather than what it is, and obj does not match the "value" label used in the null check.

I'm only renaming. The decoder local becomes input, the encoder local becomes output, and the serialize parameter becomes value. One alternative would be to drop the locals and chain calls on decoder.beginStructure, but that would change the structure of the code, not just its readability. Another would be to restructure the when-style if chains, but that widens the change for no gain. Short role names keep each method shape identical while making the read and write paths easy to scan. I'm also keeping serialDescriptor, seen, reading and the field locals as they are, and leaving the explanatory comments (the seen = 7 and seen = 5 examples, the note on indices past 2) untouched.

The same renames apply to the sibling serializers: CurfewInfoSerializer, TimeRequestInfoSerializer and RedeemRequestSerializer, plus other files I still need to walk through. In each one I have to keep the existing argument order. RedeemRequest takes the string first and seen second, unlike DayInfo, CurfewInfo and TimeRequestInfo, which take seen first. A careless search-and-replace must not touch the "value" string literal or the constructor calls.

Since behaviour should not change, the useful tests are round trips and error cases. Encoding a DayInfo and decoding it should give equal fields. Input with date and slot but no dayType should still produce seen = 5 and fail in the constructor. An index beyond 2 should still throw UnknownFieldException. Passing null to serialize should still fail the null check with "value".